Null and equality checks are currently routed through local helper classes such as KotlinChecks and ObjectChecks. They should go through the standard Kotlin intrinsics instead, so every file uses one consistent set of checks rather than several look-alike helpers.

In CoordinateRef, the branch that converts a position between two delegates takes each root delegate's parent coordinator. It passes both to KotlinChecks.checkNotNull before calling localPositionOf on ownParent. The other files do the same job with KotlinChecks or ObjectChecks: checkNotNull, checkNotNullParameter and areEqual. Keeping several thin helpers for what kotlin.jvm.internal.Intrinsics already provides is the root of the inconsistency. I am replacing the helpers instead of adding a new shared wrapper, because Intrinsics is the canonical source and these calls mirror its signatures.

In this file I import Intrinsics and swap both checkNotNull calls. The argument order and the surrounding offset math stay the same. The comment says both parent coordinators must be non-null or checkNotNull throws, so that behaviour should hold. Whether KotlinChecks and ObjectChecks can then be deleted depends on other callers, which still needs a look. A test should confirm that localPositionOf between delegates with different roots still gives the same offset, and that a missing parent coordinator still throws.